Each time a player answers a question in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and then never releases it. Repeated taps on a screen leave one native player behind per tap. Over a long session this uses up audio resources, which can make sounds stop playing or destabilize the app. Every feedback sound should give its player back once it finishes playing, and what the user hears should stay the same.

In E284 each answer button's onClick builds a fresh player with MediaPlayer.create(E284.this, R.raw.wrong) or R.raw.correct, calls start(), and lets the local reference go. Nothing ever calls release(), so the native player and its decoder stay allocated until the garbage collector finalizes the object, and that may take a long time. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in many more quiz screens, so the fix has to be mechanical and repeated in every one of them. The cleanest approach is to attach an OnCompletionListener that calls release() on the player it receives, and to register it before start() so even a very short clip cannot finish before the listener is in place. I prefer this to keeping a field and releasing it in onDestroy. The correct-answer branch calls startActivity first and plays its sound afterwards, while this screen is going away. A lifecycle-based release there could cut the clip off, whereas release on completion lets it finish.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and the existing mp.start() already assumes it does not. I leave that behaviour as it is. A test should check that repeated wrong-answer taps do not pile up live players, and that the correct sound still plays through after navigation.